The AppSettings accessors use different names from the rest of the app's code, which is moving to a shared vocabulary for the linked profile, payment method configs, and ride fields. Callers should be able to use the new names without breaking anything that still uses the old ones.

AppSettings exposes getProfile, setPaymentMethods and setProviderFields. These write to and read from the profile, paymentMethods and providerFields fields. The surrounding code is being renamed throughout: the parser and the payment and ride classes all get setters with new names. AppSettings needs to follow, or the callers that use the new names will not compile. For the profile and payment methods I add alias methods that touch the same fields, and I keep getProfile and setPaymentMethods. Both probably still have callers, and an alias costs nothing. setProviderFields I rename outright to setRideFields, which probably leaves only one name in use. Before that, I still need to check every caller of setProviderFields and move it over.

The field names and types stay as they are, so I store no state twice. A test should check two things. A list passed to setPaymentMethodConfigs must come back from the existing payment-methods getter as the same instance. getLinkedProfile and getProfile must return the same object. The setRideFields rename should be caught at compile time by any caller I have not updated.